The colosseum tests never cover running out of stamina. Today nothing checks what happens when a player accepts an overkill after a colosseum kill with no stamina left. In that case the game should offer a stamina recovery. Recovering with gold should still lead to the overkill result, and so should using a recovery item. Both paths send their own server calls with specific parameters, and nothing guards them against regressions. I want a test for each recovery route, so that a broken recovery flow in the colosseum is caught before players hit it.

The colosseum test class already drives a battle from the top screen. It taps the enter button on the colosseum top, waits for LDColosseumBattleTop, and checks that the rival "Fenna" is shown. Existing tests cover a kill and the glory points shown on LDColosseumBattleResultPop. None of them looks at stamina. The battle and revenge tests are gaining "battle-tired" cases that expect LDPopTopStaminaHeal and inspect the api/hasRecover call. The colosseum is the remaining place where a tired player can trigger a stamina-costing action, here the overkill.

The overkill needs more setup than a plain attack. I set the "colosseum-kill" scenario, tap ldbtnChallenge, and close the result pop with btn_finish. Only then do I switch to the tired scenario and accept the warning pop through button5. The test runs this sequence twice, so I pull it into a private helper, overkill(game, battle, scenario). The helper switches scenarios only after the kill, so the kill itself is answered normally and only the overkill sees the tired server.

For the gold route I use a "colosseum-tired" scenario. In it, the heal pop should appear, and tapping btn2 should land on LDColosseumOverkillPop showing 25 kill points. The recovery request should carry the colosseum context. I read it with lastCall, which I import statically, as the other tests do. The api/hasRecover call should include type "30" and from "5". The from value differs from the "2" that the normal battle sends, and asserting it pins down that the colosseum reports its own origin. The gold recovery should go through colosseum/overkill_recover_gold with type "30", not through the generic api/recoverUseGold used in battle.

After closing the overkill pop, the battle screen must be the top again. colosseum/battle_top should also have been called a second time, which shows the screen reloaded rather than being left stale. Waiting on calls("colosseum/battle_top") == 2 also keeps the second overkill from racing the reload.

The second run uses a "colosseum-tired-item" scenario. The game should open LDPopUseRecoveryItems titled "Stamina Tonic" instead of the heal pop. Using the item should again show 25 kill points. The request to colosseum/overkill_recover_item must name item_master_id "31" and useCount "1". The mock server probably needs these two scenarios plus the overkill recovery endpoints. That still needs a look, along with whether lastCall returns the most recent body for a path.

The hasRecover and overkill_recover_item assertions pass the request body as the message, so a failure shows what was actually sent. I keep the waits at 5000 ms to match the rest of the class. I import LDPopTopStaminaHeal and LDPopUseRecoveryItems for the two pops.